The two log-writing methods in LogUtils can leave file handles open. If an append throws, the close calls are never reached. Log writes should always release their stream and writer, even when a write fails, so repeated logging doesn't leak descriptors.

Right now both methods open a FileOutputStream and wrap it in an OutputStreamWriter. The first opens in append mode, writes a timestamp from formatterTime, a newline, the text and another newline. The second truncates and writes just the text. Each then calls writer.close() and output.close() in sequence. Everything sits inside a try that catches Exception and prints the stack trace. So if any append throws, control jumps straight to the catch and neither close runs. The writer's buffered data is lost and the underlying descriptor stays open until finalization, if ever.

I'll move both resources into try-with-resources blocks nested inside the existing try. Adding a finally with null checks would be clumsier, and it is easy to get wrong when the writer's close fails. Resources close in reverse order: the writer flushes and closes first, then the stream. Closing the stream after the writer has already closed it is harmless. The outer catch still swallows and prints any failure, so callers see the same behavior. A test should force the write to fail and check that the file can be deleted or reopened afterwards. It should also confirm that a normal write still appends the timestamp, the text and the newlines.